When someone asks for a login verification code, the code must go to their phone only. Today the answer the app gets back from that request probably still carries the code itself, which defeats the point of proving you own the number. The app should still be told the request worked and show its countdown and success message. The code it receives should simply be empty. A test should fix this in place.

The `getCode` test in `LoginTest` already drives the screen. It taps `get_verify` and sees "60秒后重新发送" and the success toast. It checks that the server stored a code with `server.lastCode(p)`. What it never checks is what `UserApi.requestVerifyCode` hands back through `VerifyCodeCallback.onCodeReceived`. I want to call that API directly for the same phone and wait until the callback fires. Then I assert the code is the empty string. I use "" rather than null because success still has to come through `onCodeReceived`. The `got[0] != null` wait condition relies on that to tell that the answer arrived. `onFailure` stays empty here. A failure would leave `got[0]` null, so the wait would not end. The server side that strips the code probably still needs a look so this test can pass.

`LoginTest` also has a private `queue` helper that resets `UserApi.instance` and `ApiClient.sharedQueue`. Other tests now need the same reset, and `AuthApi.instance` must be reset along with them. So the helper moves up into `AppTest` as a protected method, next to a helper that builds a queue answering a fixed body. Keeping a copy in `LoginTest` would drift from the shared one. It also would not reset `AuthApi`. Once the local copy is gone, the `ApiClient` import here is unused and goes too. A `Callable` import is needed for the new wait.